The connected launcher screen has to work against the server SDK that now talks to the live mySPIN session: binding the service, registering the resumed activity, and taking focus control, connection and vehicle data from the head unit. Today it calls the SDK and dialog helpers in ways that no longer match them. It needs to hook into focus control, ask for focus priority, and build its "blocked" dialog in the form those classes expect. The home screen fragment must still appear on first show. Without this, the launcher cannot follow the head unit's focus or show its dialog while connected.

Right now ConnectedActivity sets itself as the focus control listener in onResume through setFocusControlListener and drops it with clearFocusControlListener in its teardown path, next to removing itself as a connection listener. When mPriority is still null, it fills it from getFocusControlPriority and uses the Boolean to decide whether to call requestMode(true) on the input controller. Its blocked dialog is a one-button dialog titled with TITLE_BLOCKED, and its click callback is an onClick override. The home screen fragment is added through fragment manager calls named a(), b() and e(), whose meaning is unclear from the names.

The server SDK is being rebuilt to answer from the live session, so the activity has to use the names it offers for the same jobs. Those are registerFocusControlListener and unregisterFocusControlListener for the listener, and hasFocusControlPriority for the priority query. I keep the null guard and the mInitialFocus check exactly as they are, so priority is still asked for only once. The dialog now goes through setMessage rather than setTitle, which matches how ContactsWidget builds its one-button dialog. DialogFactory.ButtonClickListener's callback is onClick2. The name is odd, but I have to override it so the OK button's window handling still runs. I should check DialogFactory to confirm that is the method it dispatches.

For the fragment, I write the transaction out as beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. This code can probably run when the activity's state is already saved, so the loss-tolerant commit seems right. Executing the pending transactions right away keeps the content view populated before the launcher-home intent is handled just below. The check for an existing fragment in android.R.id.content stays, so mGridFragment stays null when one is already present.

A test should show three things. Resuming registers the activity for focus events with the SDK, and the teardown path unregisters it. A Boolean priority from the SDK requests keyboard mode only when mInitialFocus is false. The home fragment is added exactly once. Other callers of the old SDK names elsewhere still need a look.